The newest-video list shows wrong content in recycled rows. When an item has no author, its row keeps the title, author line and "共N集" episode box left over from whatever item used that view before, so videos appear with another video's title, author or episode count. Scrolling the list also makes the title view do repeated work on every draw. Rows without an author should show an empty title and author line and no episode box. The title should still always take exactly two lines, without that per-draw overhead.

In the bind method, the title span and the recy_video_duan author text are set only inside the branch where the item has an author, and there is no else. The same holds for box2_jishu. It is made visible or gone only when getAuthor() is non-null. Because the adapter recycles views, an author-less item inherits whatever the previous binding left in these views. That is the stale-content bug. The fix is to give each of these conditionals an else. It clears recy_video_title and recy_video_duan to empty strings and sets box2_jishu to GONE. I also update the comment so it says the episode box is hidden in every case except classify 2 with an author.

The second problem is the OnDrawListener. Each bind calls addOnDrawListener on the title's ViewTreeObserver and never removes it. Listeners pile up across rebinds, and each one calls setLines(2) on every frame. Setting lines once per bind gives the same fixed two-line height, so I call recy_video_title.setLines(2) directly and drop the ViewTreeObserver import. I see no reason for the draw-time call. The span text is set before it, so there is no later layout for it to correct.

A test should bind an author item with classify 2, then rebind the same holder to an item with a null author. It should check that the title and author text are empty and box2_jishu is GONE. It should also confirm the title's line count is 2 after binding. The free-tag logic keyed on the price is untouched.